In AddEDataActivity, the local variable holding the expert list ID read from the intent is named `mIdTitle`. The `m` prefix is meant for member fields, so the name misleads readers. It should be renamed to follow the local-variable naming used elsewhere, with no change in behavior.

In `onCreate`, AddEDataActivity reads the `ID_TITLE_EXPERT` extra into a local `Long` named `mIdTitle`, defaulting to 0. It then passes that value to the `ExpandableListAdapter` constructor along with `listDataHeader` and `listDataChild`. The `m` prefix normally marks a member field, but this is a local that lives only for the duration of `onCreate`. Anyone reading it could wrongly assume some other method also uses or changes it. I'm already tidying the activities around this code, where the play-button handling is being pulled into a shared helper, so this is a good moment to fix the name.

I'll rename it to `idTitle` and update its single use in the adapter call. I won't make it a real field, because nothing outside `onCreate` needs it. The type, the extra key and the 0 default all stay exactly as they are. No behavior changes, so there is nothing new to test. It only needs to compile, and the list should still open with the same title ID.